When the component shuts down during an active five-star SIP call, the user gets a "call completed" notification, even though the call is really being handed over to a cellular call. That notice is misleading. During shutdown it should not appear, and genuine cancellations should still be reported as they are now.

Shutdown checks mFiveStarSipCallHandler.isCallInProgress() and then calls endFiveStarCall(false). If a SIP call was running, shutdown hands it over to a cellular call rather than shutting down the cellular handler. The completion path further down, probably run later through the executor, tells mNotificationComponent either fiveStarCallCancelled() or fiveStarCallCompleted(). In the shutdown case it lands in the completed branch, so the user is told the call finished when it didn't.

I'll add a volatile shutting-down flag and set it just before endFiveStarCall(false). The completed branch will fire only when the flag is clear. It has to be volatile because the completion callback probably runs on another thread. I'm keeping the cancelled branch unchanged, since a cancellation is still worth reporting. I'm not threading a parameter through endFiveStarCall, because the notification fires asynchronously after that call returns. A test should shut down with a call in progress and confirm that fiveStarCallCompleted() is not invoked. A normal call ending should still produce the completed notification.